When the wave progress view changes size, the old wave outline is drawn along with the new one instead of being replaced. Calling startWave more than once leaves earlier animations running alongside the new one. Each resize should show only the current wave, and each start should run a single animation.

Where the view sets up its geometry for a new size, it fills waveY from the sine formula and then extends wavePath with moveTo and lineTo calls. It never clears the path first, so every size change adds another set of contours on top of the old ones. The clip or fill then takes in stale outlines from earlier dimensions. Calling wavePath.reset() right before the moveTo is the simplest fix. I prefer it to allocating a new Path each time because reset keeps the same object and avoids churn during layout.

startWave calls createWaveAnimator, which probably replaces the waveAnimator field while the previous animator keeps running and invalidating, so updates overlap. I cancel any existing waveAnimator before creating the new one, with a null check for the first start. createWaveAnimator itself still needs a look to confirm it overwrites the field. Tests should check that repeated size changes leave the path with one contour, and that calling startWave twice leaves only one animator running.